Our test classes each grant the user rights their own way. DataTest, ReportTest, WindowsTest and ScanTest repeat the same loop that fills the authorisation table with "1" entries, 60 or 100 times. ScanTest even keeps its own private copy. The serial/lot popup test also clicks its validate button differently from the other window tests. And DataTest still holds a report-printing test, with its temp-directory setup, that is not about data. I want one shared way to grant the first n rights and one way to click, so the tests read alike. DataTest should keep only data tests.

Today every test that needs rights writes the same line: a for loop calling WDAPITableau.tableauAjoute on GWDPGesCom_NuxiDev.vWD_gtabAutorisation with a "1" string, 60 or 100 times. In DataTest it appears three times. ReportTest writes it with new WDChaineU("1") instead of s("1"). WindowsTest repeats it. ScanTest wraps it in a private autorise() fixed at 100. The intent is always "grant the first n authorisations", but each copy makes the reader count loop bounds. The imports of WDAPITableau are there only to support those copies.

I'll put a single static helper, autorise(int n), in DataTest next to ajoute. DataTest is already the class the others reach into for DataTest.ajoute and DataTest.sql, so callers gain no new dependency. I take n as a parameter rather than fixing one count, because the tests really differ. The activity and ticket tests use 60, while the article consultation test and ScanTest use 100. Forcing everything to 100 would probably work, but it would quietly change what rights those tests run with. Keeping each test's current count keeps behaviour identical.

The helper has to stay package-visible and static so ReportTest, WindowsTest and ScanTest can call it. Each of them then drops its WDAPITableau import, and ScanTest deletes its private autorise(). The helper only ever appends to the table; it does not reset it. If a test calls it twice, it still gets the extra entries it gets today, so nothing changes there. Whether the table is cleared between tests is up to the existing setup, which I am not touching.

In the serial/lot popup test, the validate button is fired with valider.evenement(valider::clicSurBoutonGauche), both inside the loop and once more to close the popup. WindowsTest already has a clic helper that the other window tests use, including ReportTest's ticket printing. I'll call WindowsTest.clic(valider) in both places so the click goes through one path. The popup should still save the lots and then close on the second click. The existing assertions check that: the quantities 7.5/4.5 and the dates stored on ligne_saisie L1, then the table reopened from the popup. If clic did anything different from the direct event call, those assertions would catch it.

The test interventionDurationIsKeptAsADuration prints ETAT_NuxiBureau_Rapport_Intervention. To do so it sets wd.impression.dir to a temp directory and reads the output back through ReportTest.lire. That is report machinery, and it is the only reason DataTest imports WDAPIEtat, WDDuree, WDImpression and java.nio.file.Files. I'm taking it out of DataTest along with those imports. Whether it needs a home among the report tests still needs a look, since its check of 90 minutes shown as 1.5 h is still worth keeping somewhere.

ReportTest is getting a similar tidy-up in the same spirit: its print-the-ticket steps become one method that opens the print window, turns off preview and mail, clicks print and reads the PDF. WindowsTest's signature loop shrinks to a call per document as well. There is no new behaviour to pin down. The tests themselves are the check: each refactored test must still pass unchanged with the same rights counts, and nothing should still import WDAPITableau just for the removed loops.